The chat classes (the message listener base, the listener interface, ChatManager, the ClearEditText widget and the L logger) are moving from com.cynonex.chat into the com.cynonex.wave.ucm.ui.chat package tree. This screen still imports the old locations and will stop compiling. Point it at the new packages with its behaviour unchanged.

This file pulls in AbstractChatMessageListenerImpl, ChatMessageListener, ChatManager, ClearEditText and L from com.cynonex.chat and its base, listener, manager, ui.widget and util subpackages. Those classes now live under com.cynonex.wave.ucm.ui.chat with the same subpackage layout. The new ChatBaseActivity already registers with ChatManager from com.cynonex.wave.ucm.ui.chat.manager. So the only fix here is to update the five import paths. The class names stay the same, so nothing in the file body should need to change, assuming the moved classes keep their public APIs.

I'm only moving what has actually moved. Other files show that some com.cynonex.chat classes stay put for now, such as ChatForwardManager, ExternalChatMessageInviteImpl and the ChatGroupList fragments, so I won't sweep the whole prefix. The other imports in this file, the contact and im.sdk entities and com.cynonex.wave.R, stay as they are. There's nothing behavioural to test. The check is that the module compiles and that no leftover reference to the moved classes remains in their old packages anywhere.